The lifetime kill total that AddCountProcedure bumps on each kill is moving from a player variable called `kills` to one called `combat_skills`. That is the field the player-variable capability now copies when a player is cloned. Kills need to go on being counted, be kept across respawn, and sync to the client.

In AddCountProcedure, the block commented as the never-reset total reads the attacker's PlayerVariables capability (damagesource.m_7639_()), falling back to a fresh PlayerVariables. It adds 1 to `kills`, writes the result back through ifPresent, and calls syncPlayerVariables. The variables class now carries `kill_count_streak` and `combat_skills`, and clonePlayer copies exactly those two. It no longer copies a `kills` field, so the procedure has to read and write `combat_skills` instead. If `kills` no longer exists, this file probably won't compile until it does.

I keep the read, increment, write and sync shape and only swap the field on both the read and the write. Mixing the two would break the count. The streak logic elsewhere in the class stays as it is. Any other procedure or GUI that reads `kills` probably needs the same rename, so that still needs a look. A test should check that one kill raises `combat_skills` by exactly 1 and that the value survives a clone.